The GraphQL operation classes, such as the live-score mutation, the video-score mutation, the live-polling query and the category query, do their argument null checks and field equality through `kotlin.d0.d.r`. Its methods have single-letter names (`e`, `f`, `c`, `a`), so nobody reading the parsing, marshalling or `equals` code can tell what each check does. These calls should use the standard Kotlin runtime intrinsics under their real names, the same way in every operation class. Runtime behaviour must not change: the same values are rejected, with the same parameter names in the message.

Right now `ScoreLiveMutation` imports `kotlin.d0.d.r` and leans on it everywhere. `r.e` guards constructor and method parameters such as `score`, `liveId`, `scalarTypeAdapters` and `reader`. `r.f` guards the `writer` argument inside each anonymous marshaller. `r.c` asserts that values read from the response reader are non-null. `r.a` is the null-tolerant equality used in the `equals` methods of `Data`, `Score` and the mutation itself. The behaviour is fine. The trouble is that it is opaque: you have to memorise what each letter means before you can read a reader method.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, mapping one letter to one method. `r.e` becomes `checkNotNullParameter`, `r.f` becomes `checkParameterIsNotNull`, `r.c` becomes `checkNotNull`, and `r.a` becomes `areEqual`. I could fold both parameter checks into `checkNotNullParameter`, since they look interchangeable. But the two helpers are distinct entry points, and they probably differ in which exception they throw on null. Keeping the split exactly where `e` and `f` were split today means a null writer fails the same way it always has. Refactoring the classes into Kotlin or wrapping the checks in a local helper would be a much bigger change than this needs.

Each class gets an explicit import. `ScoreLiveMutation` and `ScoreVideoMutation` already import `r` by name, so I swap that import. `LivePollingQuery` and `CategoryQuery` spell out `kotlin.d0.d.r` in full at every call site, so they gain an `Intrinsics` import and shorter calls. The other generated operation classes that use the same pattern need the same treatment so the codebase stays consistent. I still need to look at whether anything else depends on `kotlin.d0.d.r` before anyone considers dropping it.

Some edge cases need care. `Data.equals` compares a `scoreLive` that may be null, so the replacement must be null-safe. `areEqual` handles two nulls and one null, as `r.a` did. In `Score`'s reader, `like` and `dislike` are boxed `Integer`s that get unboxed when the constructor is called. `checkNotNull` has to run before that point so a missing value fails at the check rather than later as an unboxing NullPointerException. The order of statements therefore stays as it is. The message strings passed to the parameter checks, such as `"__typename"` for the `typename` argument, must be kept exactly. They are what surfaces in a failure, and the key names in the variables map must still match `$score` and `$liveId` in the document.

Nothing about serialization changes. The writers still send `score.getRawValue()` and `liveId` as `CustomType.ID`. `ReactionType.Companion.safeValueOf` still converts `userScore`, and a null `scoreLive` is still written as null. Only the helper class behind the checks changes.

Tests should pin the behaviour down. Constructing `ScoreLiveMutation`, `ScoreLive` or `Score` with a null argument should throw, and the message should name the right parameter. A marshaller invoked with a null writer should fail as before. A reader that returns null for `__typename`, `like`, `dislike` or `userScore` should throw from the mapper rather than build a half-filled object. `equals` should hold for two `Data` instances with null `scoreLive`, and fail when only one of them is null. A round trip of `Score` through its marshaller and mapper should give back an equal object.